PaymentActivity still reads its browser intent keys from the old config.ExtraKeys class. That class no longer fits the app's configuration package, which now lives under app.config. The screen should take the web title and URL keys from the app.config location. The service agreement and privacy policy links must keep opening in WebBrowseActivity with the same title and page, so that moving the keys does not break them.

At present, PaymentActivity imports config.ExtraKeys and uses ExtraKeys.webTitle and ExtraKeys.webUrl in two click handlers. These handlers sit on the agreement text. One opens the team service agreement, at ApiUrls.baseUrl plus R.string.url_team_service. The other opens the privacy policy, at ApiUrls.baseUrl plus R.string.url_privacy_policy. The rest of the screen already imports app.payment.PaymentPlan and app.config.ApiUrls. So the key holder I want is app.config.ConfigKeys, which keeps all configuration in one package. I'll switch the import and the four putExtra calls over to ConfigKeys.webTitle and ConfigKeys.webUrl. Each handler still sets CloseThis = false and calls startActivity, as it does now.

The catch is that the values have to match. WebBrowseActivity reads the extras with its own key constants. If ConfigKeys.webTitle or webUrl differ in string value from what it reads, the page would open blank with no compile error. Other callers of ExtraKeys probably need the same move, and that still needs a look. A test should tap each link and check that the launched intent carries the expected title and the full URL under the keys WebBrowseActivity reads.